The vertical tile composables (VerticalImage, VerticalName, VerticalWithImageTile) call members such as Color.c(), TextAlign.a(), Role.f(), Alignment.e() and single-letter ImageRequest.Builder methods whose meaning is unclear. They probably do not resolve against the Compose and Coil APIs, so the file likely does not build, and nobody reading it can tell what colour, alignment, overflow, role or cache settings the tile is meant to use. The tile should use the real, readable API calls with the intended values, so it builds and behaves as its comments describe, without changing layout sizes or animation timing.

In the current code each styling and request setting goes through an unclear single-letter call. The placeholder is ColorPainter(Color.c()), the image request chains .d(imageUri), .g(CachePolicy.DISABLED), .c(true) and .h(R.drawable.vertical_fallback), the Box uses Alignment.e(), the text uses TextAlign.a() and TextOverflow.b(), the toggleable uses Role.f(), and the Column uses Arrangement.h() and Alignment.k(). These are probably not real members on those types. The arguments still show what each call is for: an image URI for data, a CachePolicy for the disk cache, a boolean for crossfade and a drawable for the fallback.

So I map each call to the obvious Coil builder method: data, diskCachePolicy, crossfade and fallback. For the Compose values I pick what fits the context. The placeholder is Color.Gray, since the comment only needs a flat ColorPainter so that isLoadingPainter keeps working. The image and selection marker sit in a Box with Alignment.Center. The tile name is limited by maxLines = 2, so it gets TextAlign.Center and TextOverflow.Ellipsis. The tile is a selection toggle, so it gets Role.Switch. The fixed-width 95.dp column gets Arrangement.Top and Alignment.CenterHorizontally. I keep the sizes, the 120 animation duration and the existing comments as they are.

The VerticalImageRequest construction also needs fixing. density.roundToPx(95.dp) is not how roundToPx works, because it is an extension on Dp inside a Density scope. I wrap the ImageSize in with(density) and call 95.dp.roundToPx() and 59.dp.roundToPx() there. I also pass it as size rather than imageSize. I still need to check that VerticalImageRequest really declares that parameter name, and that nothing else in the project builds it with imageSize.

Nothing outside this file should need to change, though I will confirm the imports for Role, TextOverflow, CachePolicy and Size are present. A test should pin down a few things. The placeholder path yields a ColorPainter, so isLoadingPainter still holds. The built ImageRequest has its disk cache disabled and uses the vertical_fallback drawable. The tile exposes the Switch role in semantics. A long name is cut to two centered lines with an ellipsis.